After DailyFragment's view is recreated, for example when the user leaves the tab and comes back, the daily banner ad no longer appears in the new layout. The ad is also destroyed on stop while the field still points at it, so it is later resumed or destroyed again. Each new daily layout should get its own working ad, and it should survive an ordinary stop and resume.

Right now onCreateView only looks up and loads the AdView when mAdView is null. Nothing ever clears the field, so on a second onCreateView on the same fragment instance the old reference is kept. The new layout's dailyAdView is never found or requested. On top of that, onStop calls destroy on the ad, but onResume still calls resume on it and onDestroy may destroy it a second time. So the ad's lifetime is tied to the wrong callbacks. The fix is to move the destroy into onDestroyView, null mAdView there, and call super afterwards. onStop then only calls super. With that, the ad lives exactly as long as its layout. onPause and onResume still pause and resume the same live view, and the existing null check in onCreateView fires again for each new layout.

HourlyFragment has the same pattern and needs the same change. I'll also update the comments in onCreateView and onResume so they match. A test should recreate the fragment's view and check that the ad view in the new layout is the one loaded. It should also check that a stop followed by a resume does not touch a destroyed ad.